In the "my courses" writing-test list, a row for a course with no teachers can still show teacher names and avatars. Recycled rows keep the teacher slots of whatever course they showed before. A row should show only the teachers of the course it displays, up to the three slots available, and none at all when the course has no teachers.

In MyWritingTestFragment's row binding, the code reads model.getTeacher(). The three teacher containers ll_teacher1 to ll_teacher3 are hidden only inside the branch taken when the teacher list is non-null and non-empty. The loop then shows one slot per teacher, capped by teacherViews.length. That handles a row that goes from more teachers to fewer. But when a recycled row is bound to a course whose teacher list is null or empty, the branch is skipped. The slots stay visible with the old names and heads.

The fix is to do the three setGone(..., false) calls before the null/empty check, so every bind starts from a clean state. I could add an else branch that hides them instead, but one reset up front is simpler and covers both paths. The cap of three and the loop stay as they are. MyMeetingTestFragment has the same pattern, so it needs the same reset moved out of its branch. It also needs a bound on its loop, which currently indexes past three teachers. A test should bind a course with a teacher, then rebind the same row with a course that has no teacher list, and check that the name is gone.